The send button on the yellow-page discussion screen is not wired up properly. Its view binding attaches a click listener under an odd, unclear name that the source does not define, so the binding probably does not build, and the send action never reliably reaches the activity. Tapping send should call the activity's `onClick()`. Quick repeated taps should be ignored, as the existing comment says, so one comment is not submitted twice.

In `YellowPageDiscussActivity_ViewBinding`, the constructor finds `discuss_commit_tv`, casts it to `discussCommitTv`, and stores it in `clickView`. It then sets a listener built from `YellowPageDiscussActivity_ViewBinding$1(this, t)`. That name is unclear, and it is probably not a type that source code can refer to. So the binding has no usable debounced listener, even though the comment right above it promises one. I will declare a static nested class, `SendClickListener`, that extends butterknife's `DebouncingOnClickListener`. It takes the same two arguments, the binding and the target. Its `doClick(View)` calls `target.onClick()`, which takes no arguments. An anonymous class would also work. A named class keeps the existing two-argument construction and makes the debounce behaviour explicit. Letting the base class drop rapid repeat taps avoids writing my own timestamp check.

This needs the `DebouncingOnClickListener` import. I also need to check that `android.view.View` is already imported above the widget imports. The fields use raw types to match the existing constructor signature. `unbind()` already sets the listener on `clickView` to null and clears the references, so the listener and its activity reference are released after unbinding. Tests should check three things: one tap calls `onClick()` exactly once, two taps in quick succession give only one call, and after `unbind()` the view has no click listener.